The adapters and dialogs carry casts that do nothing. In ShowOrderAdapter, picGrid is cast to MyGridView on every use even though it already has that type. Other classes cast values to the type they already hold, such as a `(View)` on a `findViewById` result or an `(int)` on an int. These casts clutter the code and trigger IDE and lint warnings. They should be removed with no change in behaviour.

In ShowOrderAdapter's holder setup, the picture grid is hidden when `order.pic` is null or empty. Otherwise it is shown, set to 2 columns for exactly four pictures or 3 columns for any other count, and given a width built from the `ddiy80` and `ddiy10` dimensions. Each of those calls wraps `picGrid` in `((MyGridView)picGrid)`. Since the task says these casts do nothing, I assume the field is already declared as MyGridView, which makes the cast redundant. I should confirm the declaration before dropping it, because if the field were a plain View the cast would be required. I'm simply removing the casts rather than adding a local variable, since the field type already gives direct access. The conditions, column counts and width arithmetic stay exactly the same.

The same cleanup applies to the other classes. In LotteryListAdapter I drop `(View)` on `findViewById`. In RecordAdapter I drop `(int)` on `getDimensionPixelSize`, which already returns int. In BottomMenuDialog I drop `(WindowManager)` on `getWindowManager`, and in GoodsDetailBannerAdapter I drop `(int)` on `layoutParams.height`. None of this changes runtime behaviour, so a successful compile is the main check. A quick look at rows with zero, four and five pictures should confirm the grid still hides, goes 2x2, or goes to three columns as before.